The D_FUNCIONALIDAD grid's export and its new PDF report should list the same rows for the same saved grid state and filters. Today the export runs its own separate query definition, so the two outputs can drift apart. Each exported column must still hold the right value.

Right now the procedure builds pr_default from its own d_funcionalidadwwexport__dimo helper. It passes the P004Q2 arrays, each value paired with its null indicator and starting with ESTADO, MANTENIBLE_CRM, ESTADO_DOCUMENTO, FUNCIONALIDAD_HIJO and FUNCIONALIDAD, as the result buffers of query 0. S161 reads those buffers after every fetch. The report panel describes its cursor as the export's query. I want the export to run on the report's cursor definition, so the filter and order logic lives in one place. Patching the export's own helper to mirror the report would keep two copies of the query that can drift again.

The risk is buffer alignment. The provider fills the buffers in the order they are handed over, so I still need to check that query 0 in the report's helper returns its columns in exactly the P004Q2 order, value before null flag. I also need to check that its dynamic parameters match the ones this procedure supplies. Whether the old helper is still used anywhere needs a look. A test should export and print the PDF under one grid state, including TFT25_*_SEL selections and null columns. It should then assert that both hold the same rows, with each value under the right heading.